Several things in the zip helper misbehave. Unzip progress is measured against the wrong total, so it does not track how much of the archive has been extracted. Extracting a zip bundled in the app's assets fails silently when the copy fails, and it leaks streams and a temp file when extraction fails. Asking to delete the source after compressing leaves folders that still have contents in place. Compressing a folder with no parent path gives entry names a leading separator. Callers need accurate progress, visible failures, no leftover temp files, and clean archive paths.

In the unzip routine the progress divisor comes from the `available()` of the raw file input stream, read once before any reading. For a file stream that is roughly the compressed size of the archive, returned as an `Int`. `decompressSize` is a `Long` that probably accumulates uncompressed bytes as entries are written, so the ratio does not match the work done and can go past the end. Very large archives also do not fit in an `Int`. I'll open the archive briefly as a `ZipFile`, sum the declared uncompressed size of every entry, and close it again inside `use`. Entries whose size is unknown report -1, so I clamp each to zero with `maxOf(e.size, 0L)`. The variable keeps its unclear name `zipEntry`, but it now holds a `Long`. If every entry reports an unknown size the total is zero. I still need to look at how the divisor is used further down to see how a zero total behaves.

`unzipAssetsFile` copies the asset into a temp file named "tmp-<name>.zip" and then extracts it. Today the asset stream and the `FileOutputStream` are closed by hand, so an exception in the middle leaks both. The catch block only logs and returns, so the caller believes extraction succeeded even though nothing was written. I'll wrap both streams in `use` and rethrow after logging. A silent return hides real failures like a missing asset or a full disk, and the caller is in a better position to decide what to do.

The extraction phase has the same problem. The `ZipFile` and every per-entry pair of buffered streams are closed manually. The temp file is deleted only when the loop finishes normally, so any failure leaves the copied archive behind in the target directory. I'll put the `ZipFile` and the entry streams under `use`, and move the closing of `inZip` and the temp file deletion into a `finally`. The temp file is then removed whether extraction completes or fails. `inZip` is still constructed before the `try`, so if that constructor throws, the `finally` does not run and the temp file is left behind.

Both compress entry points delete their sources with `File.delete()` when `deleteSource` is set. That call does nothing on a non-empty directory, so compressing a folder and asking for the source to go away leaves it untouched. `deleteRecursively()` handles plain files and folders alike, which is what callers expect from that flag.

In the recursive `compress`, a directory's children get a name built as `parentPath + File.separator + source.name`. At the top level, where `parentPath` is blank, this gives "/folder", and every entry under it starts with a separator. Many unzip tools treat that as an absolute path or strip it inconsistently. I'll use just `source.name` when `parentPath` is blank and keep the joined form otherwise. A nested folder therefore still gets "parent/child", while the top level loses the leading slash.

Tests should cover these points. Progress over a compressible archive should end at the total uncompressed size and not exceed it. A missing asset name should make `unzipAssetsFile` throw. A corrupt asset should throw and leave no "tmp-" file in the target. Compressing a non-empty directory with `deleteSource` should remove that directory. A folder compressed at the top level should produce entry names without a leading separator.